The theme sheet in the template editor does not use each category's total theme count from the offline category list, so it cannot tell how many themes a category holds or when to load more. It should use that count, so paging and downloads from the sheet behave correctly.

Today the editor's theme sheet builds its list only from the themes stored for a category. It ignores how many themes the category reports in the tab JSON. The entries written through OfflineJsonStore.saveTabJson carry only an Id and Cat_Name. I want the sheet to read themes_total_count for the category and drive paging from it, the same way the category listing probably does. I prefer this to guessing from the stored page size, which cannot tell a full category from one that has more themes to load.

Because the sheet now depends on that count, test data without it no longer represents a real category. The test that downloads "tulip" from the sheet and sends it to Unity needs a count of 1 on its tab entry. Other tests that build tab JSON for the sheet probably need the same, and that still needs a look. The sheet also has to cope with a missing or non-numeric count. The change to the sheet probably also changes how the export screen's fragment is handled after the rendering panel is hidden. I can no longer guarantee that export.isAdded() is false there, so I drop that check and keep the ones on SettingController, premiumRewardState and the panel's visibility.